SwitchTask no longer builds against the classes it dispatches to. Several repositories, DAOs and stores now expose differently named methods, and the project-config state type it takes in its case-16 constructor and casts to is no longer the right one; that role now belongs to the launcher's ProjectConfigStore. Every background job routed through SwitchTask depends on this file: chat sync, conversations, notifications, sensor data, taxi stations, logout wipe, sessions and project config. SwitchTask should compile against the current APIs. Each case should keep its present behaviour and ordering.

SwitchTask is one Runnable that switches on taskId and casts target and argument to whatever each case needs. Many of those cases call straight into repository or DAO fields. Those calls are written against the old names. Chat sync uses repository.insertAll. The conversation cases use findById and save. Notification deletion uses dao.getByIds and dao.delete. The sensor case uses find. The taxi stations case uses deleteAll. The activity case uses store.buildMessage. The session case uses saveSessions. Case 16 takes a launcher.ProjectConfigState and sets its configLiveData. The types behind these fields have moved on, so the file fails to compile as it stands.

The fix is to follow the current names at each call site rather than add old-named shims to the repositories. Shims would keep two names alive for the same operation, and the other call sites are already being moved to the new names. SocketMessageHandler2, for example, now uses saveRemote, save and remove. The mapping is one to one:
- insertAll becomes insertChatItems.
- findById becomes getConversation, and save becomes insertConversation.
- getByIds becomes getIds, and delete becomes deleteArray.
- find becomes getLatestMeasurement, and the taxi stations' deleteAll becomes clear.
- buildMessage becomes getLatestTimestamp, and saveSessions becomes syncFavourites.
The arguments stay exactly as they are.

For case 16 the target type becomes app.launcher.ProjectConfigStore, in both the constructor and the cast. I write it fully qualified rather than importing it. Another class called ProjectConfigStore now builds this task and holds the launcher one as its configState, so the short name is probably ambiguous here. The launcher.ProjectConfigState import goes away. The body still calls configLiveData.m(projectConfig), so that field has to exist on the launcher store. I still need to check that.

The logout wipe in case 17 needs the most care. Most of the logout manager's repositories now expose deleteAll themselves, so I drop the .dao hop for those. localStore and settingsRepo are different: they reach the table through a store field, so they become store.deleteAll. That leaves eleven deleteAll calls, the same count as today. I must keep liveData.j(Boolean.TRUE) after the last one, because observers rely on TRUE meaning the wipe has finished.

Ordering matters in other cases too:
- Case 4 must still look the rows up through getIds before deleteArray runs. Otherwise deleteByIds is handed nothing.
- Case 1 must still insert a conversation only when getConversation returns null. An existing row must not be overwritten.
- Case 2 must still recompute the unread count before writing the conversation back.
- The chat sync case must still insert the chat items before saving their statuses.
- Case 11 must still clear the stations before inserting the new list.

Beyond this file, the other constructors and field types involved need a look, along with the method names on each renamed repository. One thing stands out: getLatestTimestamp now supplies the message string in case 12, and that string is sent on the socket afterwards. I want to confirm it returns what the socket payload expects.

A test should pin down several things:
- The logout task calls all eleven deletes before posting TRUE.
- The notification task reads the ids before it deletes them.
- The conversation insert task leaves an existing conversation untouched.
- Case 16 passes the given ProjectConfig to configLiveData.